The background task that syncs the playlist with the cache is hard to follow because its local names say nothing: flags called `swi`, `nwi` and `sel`, single letters for entries, and a flag called `isPlaying` that really means "the service is playing this playlist". That last one is easy to confuse with the service's own `isPlaying()` check in the same block. One comment also says a cached entry is dropped unless "caching is on", when the check is actually whether the device is connected. I want clear names and accurate comments, with behaviour left exactly as it is.

The task reads two network flags up front. `swi` holds `NetworkUtil.isConnected()` and `nwi` holds `NetworkUtil.isAutoDownloadEnabled()`. It then walks the playlist. When `activity.audioService` is present, it works out whether the service's playlist matches the activity's and picks the current item, or `AudioItem.empty()` if they don't match. For each entry it does four things. It marks a cached entry incomplete when there is no connection or its file is gone. It starts a download for a queued, cacheable, non-live entry when auto-download is on. It sets a playing or streaming entry to stopped unless it is the current item of the active playlist, and gives that current item the service's state. A second loop does only the cached-file check. Finally the list adapter is notified if anything changed.

None of this logic is wrong. The problem is reading it. `swi` and `nwi` give no hint of connectivity versus auto-download. `sel` is really "this entry is the current one". `e`, `ci`, `cs` and `pa` force the reader to look back at each declaration. The worst one is `isPlaying`. It sits in the same block as `activity.audioService.isPlaying()` but means something different: that the activity's playlist matches the service's playlist. A reader could easily take `isPlaying && sel` to mean "the service is playing", which it does not.

So I rename the locals. `swi` becomes `connected`, `nwi` becomes `autoDownload`, `isPlaying` becomes `playlistActive`, and `sel` becomes `isCurrent`. `e` becomes `entry`, `ci` becomes `cacheItem`, `cs` becomes `state`, and `pa` becomes `adapter`. I also fix the comment above the `isCached()` check, which blames "caching is on" when the condition tests `connected`; it should say "online". I considered extracting helper methods for the per-entry logic, since the nesting suggests it. But that would move code around and make a pure naming review harder to check, so I keep the structure untouched.

The edge cases are about not changing behaviour by accident. Every use of each name has to be renamed consistently, including the second loop, which uses `e` and `swi` too. The service's `isPlaying()` call must stay a call on the service and must not be caught up in the local rename. The `!isCancelled()` loop guard, the `requiresUpdate` flag and the `CacheState` comparisons stay as they are. All the names are local to the method, so no other code depends on them. The only things that change are the names and that one comment.

Nothing outside this method needs to change. I should still check that no string or log message refers to the old names, although that seems unlikely for locals.

Since this is a rename, a test should pin down the existing behaviour. With no connection, or with a missing cached file, a cached entry is set incomplete. A queued entry is downloaded only when auto-download is on, the item is cacheable, and it is not a live stream. A playing or streaming entry becomes stopped when the playlists differ or the entry is not current, and is left alone when it is the current item of the active playlist. The adapter's `notifyDataSetChanged` runs only when an entry changed. If such tests pass before and after, the rename is safe.